In the subscribe-game dialog, removing a game from the subscribed list sometimes has no effect: the game stays in the selection and in the displayed list, even though the adapter is told an item was removed. Removal should work whenever the game IDs match, so the list and the selection stay in sync.

Right now removeSelectedGame calls selectedGames.remove(removeGame) and, inside the loop, items.remove(removeGame). Both use object equality. The loop finds the target by comparing gameId, though. If the GameConfig passed in is a different instance with the same gameId, the match succeeds but remove() probably finds nothing. Then notifyItemRemoved(index) fires for an item that is still in the adapter's list, so the view and the data disagree, and selectedGames keeps the game. That is likely when GameConfig does not define equality by ID.

I'll make removal use the same ID test the loop already uses. For selectedGames I'll use removeAll with a gameId predicate, which also drops duplicates. In the adapter loop I'll call removeAt(index), since the loop already knows the index and the existing break keeps it from iterating a shrunk list. A test should remove a game through a distinct GameConfig instance with the same gameId and check that both lists lose it.